The test rider can only set up a navigation back stack holding a single screen. Because of that, the corporate account form test checks that the saved result lands on the form's own entry. In the app, the result goes to the accounts screen below the form. Tests need to open several screens stacked in order so they can check results on the screen underneath.

Right now openRoute builds a NavHostController with a fresh ViewModelStore and a ComposeNavigator. Its graph has exactly one composable destination, and that route is also the start destination. The back stack therefore only ever contains that one route. RenlaLorViewModelTest opens "renlaLorRoute/{argumentPlaceholder}" and then asserts that RenlaLorUpdatedResult sits on that same entry. The real flow delivers the result to corporateAccountsRoute, which lies beneath the form, and the test has no way to set that up.

I'll turn it into openRoutes with a vararg parameter. The first route becomes the start destination. Every route is registered as a composable in the graph, and the controller then navigates to each of the remaining routes in order, so the last one ends up on top. Passing a single route keeps the old behaviour, so ReservationViewModelTest only needs the rename. An empty call will throw on first(); that's acceptable for a test helper. The RenlaLor test should open the accounts route and then the form, and assert the result on the corporateAccountsRoute entry.